Every activity looks up its buttons with an explicit (Button) cast in front of findViewById. The cast adds noise to code that is otherwise the same everywhere, and IDE lint flags it as redundant. The cast should go everywhere, including in W4aSchritt7UpActivity, without changing how any screen or button behaves.

In onCreate, W4aSchritt7UpActivity calls setContentView with activityw4aschritt7up. It then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast before listeners are attached. Since findViewById became generic (<T extends View> T), the compiler infers the type from the Button field it is assigned to. The cast is redundant, and that is probably why lint warns about it. I am dropping the cast rather than switching to view binding or a helper. View binding would touch the layouts and the build config, which is far more than this cleanup needs. A plain deletion keeps the bytecode behaviour the same: a checked cast is still inserted implicitly, so a wrong view type still fails at the assignment, as it does now.

The same edit applies to the other activities, including Startseite, the P1–P3 screens and the W1–W4 screens. The Button import is probably still needed for the field declarations, but that needs a look per file. There is no behaviour to test, so a compile plus a quick tap through each screen's buttons is enough.